The registration test walks the whole Anmeldung wizard and checks that the new runner appears in the 10 km participant list. It never checks that the registration is kept under the account logged in during the wizard. A logged-in user expects the event to show up under "Meine Events" on the start page afterwards, and nothing guards that today. The test should also prove this. It should do so with an account that had no events beforehand, so the check cannot pass just because the event was already there.

Today `registerForEvent` opens the Herbst-Halbmarathon, taps Anmeldung, and logs in through the "EllaZo WebLogin" dialog as max.muster. It expects the prefilled Nachname "Muster", pays by Bankeinzug with Kontoinhaber "Max Muster", and finally expects "Muster, Max" among the 10 km rows. After that it stops. Whether the app files the registration under the account is never looked at.

The obvious addition is to switch to the start tab afterwards and look for the event under "Meine Events". The catch is the account. max.muster is probably the account the logged-in start-page tests rely on, so it likely already has coming events. If Herbst-Halbmarathon were among them, or were added by some other path, the new assertion would pass without proving anything. I would rather not edit that account's fixture data, since other tests depend on it. So I log in as a different account, erika.sommer with password sonnig7, which I understand to have no events before this registration. I still need to confirm that the test backend knows this account, that its password matches, that its Nachname is Sommer, and that its Nationalität is Deutschland, because the test keeps asserting that the Nationalität field is prefilled with that value. Registering a brand-new account inside the test would also give a clean slate, but that drags the account-creation flow into a test about event registration, so I don't do it.

Switching accounts means every Muster expectation follows. The prefilled Nachname becomes "Sommer" and the Kontoinhaber becomes "Erika Sommer". The participant list expectation becomes "Sommer, Erika". Sorted by surname, it sits between "Haas, Paul" and "Thomas, Julia", the same slot "Muster, Max" held, so the rest of the list and its order stay unchanged. The doc comment gets a clause saying that the registration is kept under the logged-in account.

For the new check I go to the start tab through `R.id.imageButton_menu_start`. I then assert with `AppDriver.shows(tabbar, "Meine Events", "Herbst-Halbmarathon")` that the event is listed in that section. This relies on the login saved via "speichern" in the wizard still being active, so that the start page shows the logged-in view rather than the account box. That matches what the following test describes for the logged-in start page. I also need `assertTrue` to be imported in the class alongside `assertEquals`.

What the test should pin down, then, is the full path. A login made mid-wizard carries the account's data into the form, and a completed registration lands both in the public participant list and in that account's own events. Using a previously empty account is what makes the second part a real check rather than a coincidence.